Every failed ad load during a pending show, and every show request, starts a fresh timer thread in AdManager. These threads pile up over the app's life and are not daemon threads, so they can hold the process alive. Scheduling should reuse threads and never block shutdown.

Right now, onAdLoadFailed calls new Timer().schedule(...) with a ReloadTask and an 800 ms delay whenever showPending is set. The show path does the same for ShowTimeoutTask with a 4000 ms delay. Each java.util.Timer owns its own background thread, and the code never cancels these timers. Repeated load failures, or frequent show requests, therefore keep creating threads. A plain Timer runs a non-daemon thread, so the process cannot exit while one of them is alive.

I'll give AdManager a single final Timer created with isDaemon set to true and schedule both tasks on it. One thread runs the tasks in order, which is fine for short reload and timeout work. One catch: if a task throws, the shared Timer dies and later schedule calls fail. So whether ReloadTask and ShowTimeoutTask can throw still needs a look. A test should check that repeated failures do not grow the thread count and that both tasks still fire.